Registering the track-manage screen's broadcast receiver breaks on newer Android versions, which require a dynamically registered receiver to declare whether other apps may reach it. The screen must keep receiving the app's own "org.crm.data.JsonClient.Action" broadcasts on both new and old devices.

Right now TrackManageLogic builds an IntentFilter for "org.crm.data.JsonClient.Action" and calls sign.registerReceiver(mReceiver, filter) with no export flag. Once the app targets recent Android, that call probably throws at registration, so the screen fails before it can handle any JsonClient result. The broadcast is the app's own internal signal, so the receiver should be registered as not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below it. A compat helper would hide the branch, but the project still uses android.support, which probably lacks one, so an explicit check is simpler.

I need imports for Context and Build. The same registration pattern appears in many other *Logic classes and MainPagerAdapter, so they all get the same treatment. I should still check that every sender of these actions lives in this app, because a not-exported receiver will no longer get broadcasts from other apps. A test should confirm that registration doesn't throw on API 33+ and that a JsonClient broadcast still reaches TrackManageReceiver on old and new API levels.